The Roku remote screen is out of step with the rest of the remote code. The helpers it relies on now use the shared Roku device and query types and take `KeyPress` values rather than raw integers, but the fragment still uses the older ones, so the pieces no longer fit together. Its back button is also looked up by an id from an ad library's resources instead of the screen's own back button. I want the remote to connect, bind every key and send it with the same types the helpers and the channel grid use, with a working back button.

Today `connectToHost` stores `"http://$host:8060"` in `host`. It builds a `RokuDeviceInfoRequest` and a `RokuHttpClient`, wraps them in the `app.roku.net` `RokuRequest`, and runs a `RokuQueryTask` with an anonymous `RokuQueryCallback`. On success it casts `result.device` to the `app.roku.data` `RokuDevice`, copies the base URL onto it and binds the buttons. Plain buttons get a `RemoteKeyPressAction`. The back button's id comes from `com.applovin.mediation.R.id.back_button`, which is an ad SDK's resource class, not ours.

The helpers around the fragment have moved on. `RemoteQueryCallback` extends `remote.QueryCallback`, reads `QueryTask.QueryResult.value` and calls `fragment.sendKeyCommand` with `KeyPress.KEY_POWER_OFF` or `KEY_POWER_ON`. `RemoteKeyClickAction` and `RepeatKeyListener` now take a `KeyPress`, not an `Int`. The channel grid holds a `remote.RokuDevice`. The fragment's `device` is still the other `RokuDevice` type, and its callback type doesn't match. So the fragment and its helpers can't share a device or a callback contract.

I'll move the fragment onto the same family of types and not build a bridge between the two `RokuDevice` classes. Converting between them on every connect would keep two models alive for one thing. The query becomes a `QueryTask` over `request.RokuRequest`, fed by `command.RokuBaseUrl` and `parser.RokuResponseParser`, with `QueryType.query_device_info`. `QueryCallback` is a class now, so the anonymous object has to call its constructor. `onError` and `onSuccess` take `QueryTask.QueryResult`, and the device comes from `result.value`. I still need to check that the `RokuRequest` constructor takes the base URL and the parser in that order. I also need to confirm `sendKeyCommand` accepts a `KeyPress`, because `RemoteQueryCallback` already calls it that way. For plain buttons I'll use `RemoteKeyClickAction`, which already exists and takes `KeyPress`, and drop `RemoteKeyPressAction`.

`host`, `device` and `handleConnectionToggle` are private, but helper classes in the `app.roku` package reach into the fragment. `RemoteKeyClickAction` already reads `fragment.app`, and the others probably need `device`, `host` or the toggle. Kotlin won't let another class read private members, so these three become public. `host` stays `lateinit`, so reading it before the first connect still throws `UninitializedPropertyAccessException`. The doc comment on it still holds.

The back button is a plain mistake. An id from the ad SDK's `R` isn't the id in our layout. `findViewById` probably returns null, which fails when assigned to a non-null `VibratingImageButton`, or it returns an unrelated view. I'll use our own `R.id.back_button`, which is already in scope through the app's `R` import. A few behaviours stay as they are. `onError` still shows "IP Address wrong" for any failed query, and `requireContext` there throws if the fragment is detached. The cast of `result.value` to `RokuDevice` still throws if the value is something else. The success path still sets the device's host to the full base URL before binding.

A test should connect through a stubbed query and check three things: `device` is a `remote.RokuDevice`, its host equals the stored base URL, and the back button sends `KeyPress.KEY_BACK`. Every bound button should resolve to a view from our layout. A failed query should show the toast. Separately, `RemoteQueryCallback` should send `KEY_POWER_OFF` when the command is "PowerOn" and `KEY_POWER_ON` otherwise.